Applying JVM heap settings fails when a server has no value recorded for its initial or maximum heap size. If the server's entry in either heap map is null, which readServerObject can leave behind, saving throws a NullPointerException, and validation does the same. Both should tolerate a missing size. When saving, a missing size should leave that server's current setting as it is. When validating, it should simply be skipped. Other servers and the other size should still be handled normally.

When heap settings are saved, the code reads the existing initial and maximum heap sizes from the JVM config object with service.getAttribute. It then compares each new value against the old one, calling newInitialHeapSize.equals(...) and newMaxHeapSize.equals(...) on the values taken from the heap maps. A comment already warns that a null left by readServerObject cannot be compared, and it can't: the equals call throws. The two validation loops hit the same problem. Each one iterates the map entries and calls entry.getValue().toString() inside a try block before Integer.parseInt, so a null value throws a NullPointerException there. As far as I can tell from the comment, that try only catches non-numeric input.

My fix is to treat null as "no change". In the save path I add a null check before each equals comparison. A null new size then skips the setAttributeValue call, and the attribute stays untouched. I don't want to substitute a default or the old value, because writing something the user never supplied would be wrong. I'll also reword the comment so it states that a null leaves the size alone. In both validation loops I skip null entries before parsing. That way a null neither raises a status nor aborts the loop. Non-numeric strings still go through the existing catch path.

I'm not changing the oldIniHeapValue and oldMaxHeapValue dereferences. Those come from the config service, and I haven't confirmed they can be null. Tests should check three things. Saving with a null initial size while the max size changes updates only the max. Saving with both sizes null makes no config changes. Validating a map that contains nulls returns the same status as the map would without those entries.